Our Robolectric tests run many apps in one JVM, and SQLite databases opened by one test (WorkManager's, Room's, a test's media store) stay open after it ends. Later, while another test runs, the garbage collector finalizes them in native SQLite on files Robolectric has already deleted, and a CI run's JVM aborted there. Each test's databases should be closed when its app is torn down.

The teardown in FreshApp already resets process-wide state that a real device would lose when the process dies: it clears EventBus's defaultInstance through clearStatic and nulls j10.c_2.q. Open databases are the same kind of leftover. On a device they close with the process. Here the next test's app runs in the same JVM, and Robolectric removes this app's files. The database objects are left to finalizers, which close them in native code on vanished files at some arbitrary later point, so the crash lands in an unrelated test. Going after each owner (WorkManager, Room, test helpers) one by one would miss new ones. So I ask SQLiteDatabase for every live instance through its hidden getActiveDatabases, called with ReflectionHelpers, and close each one in the same teardown block.

Closing them explicitly also means a worker still touching its database can now fail inside the test that started it, not later. SplashActivityTest's polling loop therefore needs to idle the main looper, because WorkManager may start its worker on the main thread after the splash has moved on. That loop should still reach the expected 127.0.0.1 host.